In the picture pager, swiping through several pages and then updating a picture can crash or put the new image on the wrong page. Pages are also torn down unreliably when the pager discards them. Updating a picture should affect only the page at that position. Updating a page that is not currently alive should be harmless. Destroying a page should remove exactly that page's view.

At present instantiateItem appends every created view to `views`, and that list is never trimmed. So `views` is indexed by creation order, not by page position. Once the ViewPager destroys and recreates pages, `views.get(position)` in updatePicture can return a stale or unrelated view, which loads the image into the wrong ImageView. destroyItem calls `container.removeViewAt(position)`, treating the adapter position as a child index in the container. Those indices drift apart as soon as offscreen pages are dropped, so the wrong child is removed or the call is out of range.

I'll make `views` position-indexed. It gets padded with nulls up to the position and the slot is set. In destroyItem I'll remove the actual `object` view and null the slot only if it still holds that object, so a newer view already stored at that slot isn't cleared. updatePicture then skips the load when the slot is null but still calls notifyDataSetChanged. A position past the list still throws, as `views.get` does now.

Tests should pin down three things. After pages are destroyed and recreated, updating a position changes that page's ImageView. Updating a destroyed position does not throw. destroyItem removes the given view from the container.